Tracing sections can only be labelled with a plain string or a string plus an enum name. Call sites that want a label ending in a class's simple name, or a label built from a NoPiiString only when needed, must format the string themselves. Tracing should accept these label forms directly.

Today Tracing offers section(String) and section(String, Enum<?>). The enum form just appends qualifier.name() to the label. Callers tracing per request class, like something keyed on a Class<?> such as HeaderInterceptor's requestClass, would have to concatenate getSimpleName() by hand at every call site. Callers holding a NoPiiString have to unwrap it themselves. I'll add a section(String, Class<?>) overload that mirrors the enum one by appending qualifier.getSimpleName(). I'll also add a section(Supplier<NoPiiString>) overload that calls get() and toString() and passes the result on to section(String). Both keep @CheckReturnValue, so the returned Section must still be closed.

I'm using java.util.function.Supplier rather than Guava's. Overload resolution between section(String) and section(Supplier) is unambiguous, since a lambda can't be a String. Anonymous classes have an empty simple name, so the label would then be just the prefix. Tests should pin the exact label text produced for a class and for a supplier.